On the new-leads screen, when loading leads fails, the app should show an alert: "Something went wrong", "No connection" on a timeout or lost connection, or "Connection Error" on a server or network error. Instead of showing the message, the screen crashes or nothing appears, so the user never learns what went wrong or that they should retry. These alerts need to appear reliably over the new-leads screen, styled with the app's alert dialog theme, for every failure case the screen already handles. The result should be a visible message and no crash.

In `NewLeads`, the Volley response listener and error listener each build an `AlertDialog.Builder` from a `ContextThemeWrapper`. That wrapper is built around `NewLeads.this.getApplicationContext()` with `R.style.Theme_AlertDialog`. There are four such sites: the "Something went wrong" fallback in the response path, and the timeout/`NoConnectionError`, `ServerError` and `NetworkError` branches in the error path. The application context has no window token. Showing a dialog attached to it typically fails with a bad-token error, or at best floats unattached to the activity. That is the cause of the failure: the theme wrapper is fine, but the base context is wrong.

The smallest correct fix is to keep the `ContextThemeWrapper` and the `Theme_AlertDialog` styling, and wrap the activity itself (`NewLeads.this`) instead of its application context. That way the dialog gets the activity's window token and still picks up the intended theme. I could drop the wrapper and pass the activity straight to the builder, but that would lose the custom style. Passing the theme as a builder argument would also work, but it would be a larger change at each site for the same effect. I will change all four sites the same way so that the error paths behave alike.

One edge case stays open. A Volley callback can arrive after the activity has finished or been rotated away, and showing a dialog on a finishing activity can still fail. That needs a separate look and is not fixed by this change. I also want to check the rest of this class for other dialogs or toasts built from the application context. A test should force each error type (timeout, server error, network error), plus a response that hits the "Something went wrong" branch. For each, it should assert that the matching title is displayed and that the activity does not crash.